When two push notifications arrive, tapping the newer one can open the movie from the earlier notification instead of the one it announces. Each notification in the tray should open the movie it names, so users land on the right title.

In GMSService each notification gets an Intent for NotificationItemActivity carrying the movie as the "movie" extra. That Intent is wrapped by PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every notification uses the same component and the same request code, so Android treats the intents as equal, since extras do not count. If a matching PendingIntent already exists, the system hands it back with its old extras, and the second notification carries the first movie. The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the extras are replaced with the new movie. A distinct request code per notification is another option, but I am keeping the call as it is apart from the flag.

The test needs two pushes. After the first, it waits until the tray holds one notification and the database has one row. After the second, it waits until the top notification's content title is "New episode". It then reads the saved intent from that notification's contentIntent and checks two things: the target is NotificationItemActivity, and the Movie extra's title is "The Quiet Fleet (2023)", which is probably the ss310 entry.